The app-rating prompt on the detail screen appears whenever the user has visited search. It keeps coming back after the user has already gone through the review flow. The prompt should appear only after a search, and at most once per app version. Once the review flow has run, whatever its outcome, that version counts as rated. Repeated prompts annoy users.

Today ObdaLiaController.attachedView calls requestAppRating whenever appRatingRepository.hasVisitedSearch is true. The review-flow completion listener only calls willShowAppRating, which sets retryCount to 0. Nothing records that the current version was rated, so later visits can prompt again. RatingStore already persists a last-rated version code, but RatingRepository exposes none of it. I'll have RatingRepository expose lastRatedVersion as a MutableStateFlow<Int>, backed by the store's persisted value. AppRatingRepository gets withAppRatingPopup, which runs the popup only when isEnabled holds and lastRatedVersion is below the current version. It also gets reset, which writes the version and clears isEnabled. The controller calls withAppRatingPopup(::requestAppRating), and the completion listener calls reset. This keeps the decision in the repository and out of the controller's inline check.

The edge case to watch is that the listener fires on success and on failure alike, so either outcome marks the version rated. Since isEnabled probably gets set when SearchViewModel is created, I'll test it through Koin. No popup before any search. Exactly one popup after a Rolex search. After reset, a second Omega search adds no popup, and lastRatedVersion ends up above zero.